The crash handler restarts the app through a home-grown process restart helper kept inside our utils package. We want the restart after a crash to go through the widely used ProcessPhoenix library from com.jakewharton.processphoenix instead, so we stop maintaining our own copy. The crash-tip path should also use the current name of our file-utility helper for getting a path's file name.

Right now CrashHandler imports ProcessPhoenix from com.syvetor.basis.utils and calls ProcessPhoenix.restart(this.context) in two places at the end of the crash-handling method. One call is in the catch block for a Throwable, just before it rethrows. The other runs after the labelFound branch. Switching to the library means changing the import to com.jakewharton.processphoenix.ProcessPhoenix. The library's equivalent entry point is triggerRebirth(Context), so both calls become triggerRebirth(this.context). I keep both call sites, so the restart still happens on the rethrow path and on the normal path. In showCrashTip, the call FileUtils4.getFileName(str) becomes getLastSegment(str), probably because that helper is being renamed alongside this work. Its return value is ignored here, just as readFileToString's is.

Other parts of the project need attention too. The build file needs the processphoenix dependency. The library also expects its restart activity to be declared in the manifest; it probably merges that in automatically, but I should check. Other callers of the old utils class and of getFileName need the same updates, or the old helper has to stay until they move. A test should check that a simulated crash leads to a restart in a fresh process, on both the catch path and the normal path.